The login view model's calls carry an unexplained "2" suffix (bindPhone2, smsLogin2, register2, checkRegister2 and others), and every screen that calls them repeats it. They should have their plain names so callers and comments read cleanly.

In this screen, submitBindPhone shows loading and calls loginViewModel.bindPhone2 with the country code, phone, SMS code and trimmed password, then observes the result with onBindResponse. The javadoc on navigateToBindPhone explains that BindPhoneActivity sends the password with bindPhone2 when isBind is false. Once the view model method is renamed to bindPhone, this call must follow or the build breaks. The comment should also use the new name so it does not point at something that no longer exists. The same applies to the other callers: PhoneSMSLoginActivity, PhoneNumberActivity, FillProfileActivity and BindPhoneActivity.

I am renaming in place, not adding forwarding aliases, because keeping two names for each call would keep the confusion. Any other references to the old names still need a search. I leave argument values and order alone. Still, the positional arguments here do not obviously line up with bindPhone's parameters (phone, smsCode, idfa, pwd), and that deserves its own look. A test should confirm that submitting still reaches the bind request and that onBindResponse handles the response.